In LiveListActivity, the local variable for the synthetic "精选" tab that gets inserted ahead of the server categories is called `jx`. That name is an unclear abbreviation. Anyone reading the tab setup has to work out what it stands for. It should get a descriptive name, and behaviour must stay exactly the same.

When the server categories arrive, the code builds a ClassifyBean.ListBeanXX. It gives it the title "精选" and column id 0, then inserts it at index 0 of `categories`. The comment above already explains the result: index 0 is always the featured tab, and every server category shifts up by one. The variable holding that entry is named `jx`, which is probably a pinyin abbreviation and means nothing to most readers. I'm renaming it to `featuredCategory` so the name matches what the comment describes.

This is a rename of a local inside one block. Its four uses all sit together: construction, setColTitle, setColId and the add call. Nothing outside the method can refer to it. The title string, the id 0, the insertion index, and the pager adapter and viewPager setup that follow all stay as they are. No other code needs changing. There is no behaviour for a test to pin down beyond what existing tests cover, and a compile is enough to confirm the rename.